When ProductActivity asks for storage write permission before downloading, the user's answer comes back labelled as a phone-state permission result. It is then handled and reported as if it were about phone state. Storage permission answers should be recognised as storage answers, so the download flow reacts correctly and shows the right messages.

Right now, when isPermissionDownload is false, the permission check asks for WRITE_EXTERNAL_STORAGE through PermissionsUtil.verifyPermissions but passes REQUEST_READ_PHONE_STATE as the request code. A comment even notes that the answer lands in the phone-state branch of onRequestPermissionsResult and gets that branch's messages. The request is right and the code is wrong, so the result is routed to the wrong handler. I'll pass a storage-specific request code, REQUEST_WRITE_EXTERNAL_STORAGE, and fix the comment to match. I'm not reusing another existing code because that would only move the mismatch somewhere else.

That constant probably has to be declared, and onRequestPermissionsResult needs a branch for it with storage-appropriate messages and retry behaviour. I still need to check that the new value doesn't collide with REQUEST_READ_PHONE_STATE, with the hard-coded 3 used for the wallpaper request, or with any other code in use. That wallpaper request has no result branch, and this change leaves it alone. A test should confirm that granting or denying storage permission runs the storage branch and never the phone-state one.